When a Robolectric test fails while an episode is playing, the next test that starts the app in the same run can find an empty screen, with no semantics nodes at all ([]). It then fails for no reason of its own, so one failure turns into a chain of failures. Each start should bring up a working Compose screen whatever the previous test left behind. Separately, tests that change a setting shown as a switch next to a label need a way to read whether that switch is displayed as on or off, not only to tap it.

The launch helper in ProgramStart already resets the AndroidUiDispatcher's choreographer before each start. It zeroes mLastFrameTimeNanos and clears mFrameScheduled by reflection. Then it builds the activity with Robolectric. That covers the choreographer's own bookkeeping. It does not cover the dispatcher's own state. The dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. They say it has a task message on its handler, or a frame callback on the choreographer, that has not run yet. While a flag is set, the dispatcher posts nothing new. It relies on the pending message to drain its queue.

My reading of the empty screen is this. A test that fails mid-episode ends with one of those messages still pending. Robolectric then drops the main looper's queue between tests, so the message is gone but its flag stays set. From then on the dispatcher never posts again, no Compose work runs, and the next start's semantics tree stays empty.

I could clear the flags instead. But anything already queued in the dispatcher would then wait until something else happened to post. Re-posting exactly what the flags claim is pending keeps the dispatcher's own rule true: if it believes a message is posted, one really is. I read and act on both flags under the dispatcher's lock field, as the dispatcher itself does. For the trampoline case I post dispatchCallback as a Runnable on the dispatcher's handler. For the frame case I remove the callback first and then post it again. That way, if the callback somehow did survive on the choreographer, it is not doubled. All of this depends on private field names in the Compose version in use, which is fragile. It needs a look whenever Compose is upgraded. If both flags are clear, nothing is posted and the path is a no-op, so a clean previous test is unaffected.

The second piece is a reader to pair with clickAfter. I flatten the semantics tree in order and locate the node showing the text with the existing find. The switch is taken as the first later node that has an OnClick action, which is probably the same node clickAfter taps; that is worth confirming against clickAfter. A switch's semantics probably do not expose its visual state directly. So I look at its layout node's first child, the thumb. The switch counts as on when the thumb's centre in root coordinates is past the switch's centre. If there is no thumb child, the result is null. The search recurses through child views like clickAfter does, and returns the first non-null answer.

A test should pin down that a start after a deliberately failed playback test shows the podcast screen's text again. It should also check that the reader returns false before a tap and true after one on a known setting.